When leaving the song tab, a stay over 10000 seconds exits early and sets the pause timestamp in a separate spot, duplicating the normal path. I want one path through this method so the timestamp is always recorded in one place, matching its comment.

Right now the block measures `time` in seconds since `resumeTime`. When `time` is over 10000 it sets `pauseTime` itself and returns early. Otherwise it builds a `JsonObject` with `time` and tab "2", sends it through `AppStatServiceWrapper.stats(1, ...)`, and then falls through to the shared `pauseTime = System.currentTimeMillis()`. The early return duplicates that assignment. It also means anything placed later in the method would be skipped for long stays. The comment above the assignment already says it happens even when nothing is reported.

I'll invert the check so the report only runs when `time <= 10000`, and drop the early return. The shared assignment then covers both cases. The boundary stays the same: exactly 10000 is still reported, and anything above it is dropped. I should check whether any code follows the `pauseTime` assignment in this method. If it does, long stays will now reach it, which is probably intended but worth confirming. A test should check three things: 125000 ms reports time 125 with tab "2", a stay over 10000 seconds reports nothing, and `pauseTime` is updated in both cases.